Several activity handlers hold locals that nothing reads. Some are read from a message and then dropped, such as an unused signature ID or error code. Others only hold a value for one call. This is noise that hides intent and draws unused-variable warnings. The locals should go, and behaviour should not change.

In MySignatureActivity there are two pieces of dead weight. The oversized-signature branch (either dimension over 5.0f) stores the fitBitmap result in a local named bimap. Its only use is to pass it straight to handleSignatureBitmap. Handler case 4 casts msg.obj to a String addSignatureId and never reads it; it calls mPresenter.getAllSignature() and then sets a visibility. I inline the first and delete the second. The cast in case 4 could in theory throw ClassCastException if obj were not a String. Dropping it can only remove that failure, not add one, so I'm comfortable with it.

The same cleanup applies in the sibling activities. In SplashUIActivity, SignContractWebViewActivity, MsgSettingActivity, ResetPSWActivity and RegisterActivity I remove the unread msg.arg1 codes and the unused query string, and inline the web_url local. In ResetPSWActivity I also have to remove the separate errorCode declaration, or it becomes an unused declaration itself. There is no functional change to test. A build without the unused-variable warnings, plus a quick manual check of the signature upload and the error toasts, is enough.